The info banner view still imports its view helpers (dpToPx, gone, show, layoutInflater, then), its settings accessors (NNSettingsBool, NNSettingsString) and its Mapper from shared.toolkit.core packages. Other screens are moving to a common set of helper and settings packages, and this banner should follow so everything uses one consistent source and keeps compiling as the old packages go away.

This banner, which shows Klarna, next-day timer and returns sections and hides itself when it has nothing to show, reaches its helpers through shared.toolkit.core.android.extensions, its settings through shared.toolkit.core.config.settings, and Mapper through shared.toolkit.core.data.json.mapper. Other files are being pointed at com.cyrolor.framework.nnbase.extensions for the view helpers, com.ixnevia.android.utils for the NNSettings accessors, com.cyrolor.framework.nnnetwork.network.utils for Mapper, and androidx.core.view for updatePadding. I am doing the same here so the codebase settles on one set of packages instead of keeping several copies of the same helpers. The import of color from shared.toolkit.core.android.extensions stays as it is.

The swap only works if the new symbols match the old ones in signature and behaviour. The androidx updatePadding takes named parameters left, top, right and bottom, each defaulting to the view's current padding, so any call site that uses other names or relies on other defaults still needs checking. dpToPx also needs a look to confirm whether it is an Int extension or a top-level function in the new package. A compile plus a visual check that the banner's padding and visibility are unchanged should cover this.